The two main-screen tests that put the shelf into edit mode, one deleting the last book and one pressing back, each build that starting state by hand: log a user in, shelve book 1003, start the activity, long-press the first book. The copies have already drifted. Only the back-press test switches to the shelf tab first; the deletion test just assumes the shelf is showing. Both tests should start from exactly the same edit-mode state, so that a failure points at deleting or at leaving, not at differences in how each test got there.

Today `deletingTheLastBookLeavesEditMode` logs in with its phone number, puts "1003" on the shelf, builds `MainActivity`, runs the looper, then long-presses child 0 of the shelf's `recycler_view`. `backLeavesEditMode` does the same, but between start-up and the long press it also calls `setCurrentItem(0)` on `view_pager` and runs the looper again. So the deletion test probably depends on the shelf being the default tab, an assumption the other test does not make. Both fetch `ShelfFragment` and its view before the long press.

I want one private setup that takes the phone number and returns the activity already in edit mode. It will always select the shelf tab explicitly, because being explicit costs nothing and takes away the hidden dependency on which tab opens first. Each test keeps its own phone number, so the logged-in users stay distinct. I thought about moving this into a JUnit `@Before`, but the phone number differs per test and other tests in the class do not want edit mode, so a helper with a parameter fits better. After the call the tests still look up `ShelfFragment` and its view for their own clicks. That repeats a lookup the helper also does, but it keeps the helper's return value simple.

The behaviour the back test covers is moving too. `ShelfFragment`'s back handling now leaves edit mode through `onBlockBBtnRClicked(null)`, the same path as the finish button, instead of posting its own `EditModeEvent` with `ACTION_STOP_EDIT`. That makes it all the more important that both tests enter edit mode the same way, since the thing under test is the exit.

The tests should keep pinning what they already check. In the back test, `bottom_layout_block_t` has a positive translationY while in edit mode, and after `onBackPressed` the edit bars move off and the tab bar returns. The deletion test selects all with `title_layout_block_b_btn_l`, deletes with `bottom_btn_delete`, and ends on an empty shelf with the bars moved off. The `run(1000)` waits in the helper stay as they are, so timing is unchanged for the back test; the deletion test gains the wait after the tab switch.